The pause menu on the game screen keeps its state in fields whose names don't match what they hold. The field documented as menu item sprites is called `figureSprite`. The one documented as arrow sprites is called `tileSprite`. The counter documented as time spent on pause is called `playTicks`. Anyone reading the draw or update code has to keep checking the Javadoc comments to tell what is being drawn or counted, and that invites mistakes. Rename these so each name says what it holds. Nothing on screen or in the timing should change.

Right now `GameScreen` holds two `SpriteSheet` fields and an int counter whose comments and names disagree. `figureSprite` is loaded from the "mt" image with five frames, each 89 by 32, stacked vertically. It is drawn at x 78 using `selectedIndex` as the frame. So it is the menu item strip, as its comment says, not a figure. `tileSprite` comes from "ma" as a 2×2 grid of 24×28 frames. It is drawn on either side of the menu item at y 268, so it is the arrow set. `playTicks` is reset to 0 during loading and incremented only while `paused` is true. It measures paused time, which is the opposite of what the name implies.

The cause is plain naming drift. The names read like game-board concepts (figures, tiles, play time) while the code is the pause menu's graphics and pause timer. The arrow-drawing comment already says "arrows" and "menu item" while calling `tileSprite` and `figureSprite`, which makes the mismatch obvious. I'll rename to `menuItemSprite`, `arrowSprite` and `pausedTicks`. Those echo the existing Javadoc, so the comments and names finally agree. I'm not going to rewrite the comments or restructure the loading code, because the comments are already correct.

I could instead add better comments next to each use site and leave the names alone. That spreads the explanation around and still leaves misleading identifiers in every expression, such as `78 + figureSprite.getFrameWidth(0)`. Renaming is cheaper and makes those expressions read correctly. I also won't touch the Russian comments or the magic numbers (78, 268, 266). Changing them would mix behavioural risk into what should be a pure rename.

Every reference must move together. That covers the null checks and construction in the loading block, the `addFrame` loops, and the three arrow-drawing branches keyed on `animFrame` (above 100, above 0, otherwise). It also covers the `drawFrame` call for the menu item, the nulling in the unload block before `System.gc()`, and both writes to the counter. The fields are package-private, not private. Another class in the same package could probably read them, especially the tick counter, since something presumably uses paused time. I need to search the project for `figureSprite`, `tileSprite` and `playTicks` on `GameScreen` and update any outside readers. A leftover reference would fail to compile, so the compiler catches misses. The bigger danger is a same-named field in another class, which I must not rename by accident.

The edge cases are about keeping behaviour exact. The frame index mapping must stay intact. Left arrow frames 0 or 2 are positioned with the arrow sprite's own width, right arrow frames 3 or 1 with the menu item sprite's width. A careless rename could swap which sheet's `getFrameWidth(0)` is used on the right-hand arrow. The counter must still reset to zero on load and grow only while paused.

As for testing, this is a refactor, so a test should pin down unchanged behaviour. After loading, the menu item sheet should have five frames and the arrow sheet four. The paused counter should start at 0 and increase by one per update only while paused. Drawing should place arrows at x 78 minus the arrow width and at x 78 plus the menu item width. If rendering is hard to unit-test on this platform, a manual pass is the fallback. I would open the pause menu, cycle through all five items, and confirm the arrows and labels look identical.